When the message type's configuration JSON holds a value that is not an object, such as a string, array or null, deserialization throws and the whole UI configuration fails to load. Malformed object content already gets logged and replaced with an empty fallback message type. Non-object input should be handled the same way, so one bad entry never breaks loading of the configuration.

Right now `MessageTypeSerializer.deserialize` reads the element with `input.decodeJsonElement()` and converts it straight away with `JsonElementKt.getJsonObject`, outside the try block. A comment says this is on purpose, so non-object input throws instead of producing the fallback. But `getJsonObject` throws for any element that is not a `JsonObject`, and that exception escapes the serializer. Inside the try, decoding failures are caught, logged through `Logs.error` and turned into an empty `MessageType`. Input that is not an object fails harder than content that is an object but broken, which is backwards for callers who expect a value instead of an exception.

The fix is small. I keep reading the `JsonElement` before the try, so a failure to read the input itself still throws as it does now. The `getJsonObject` call moves inside the try so its exception lands in the existing catch. Because `json` no longer exists in the catch's scope, the log message has to print `element` instead. For object input the output is the same, since the element and the object print the same text. I also need to rewrite the misleading comment. Tests should cover string, array and null elements, each of which should give the empty fallback `MessageType` and log an error. A valid object should still decode, and a malformed object should still fall back.